The fragment code is hard to read. The preference value that picks the recharge server is held in a variable just called `i`, and at least one view lookup is wrapped in a redundant extra pair of parentheses. The names should say what the values mean, and the noise should go, so the code is easier to follow. Behaviour must not change.

In CreatuserFragment1 the base URL comes from the "serverselection" preference, with 1 as the default. That value goes into an int named `i`. A value of 2 picks the ssh2 host, 3 picks the portal host, and anything else falls back to ssh1. Nothing in the name says this is a server choice, and `i` reads like a loop index. I'll rename it `serverselection` to match the preference key. I'll keep the comparisons, the default and the three URLs exactly as they are. In the dialog setup, the cast of the `textViewmsg1` lookup has an extra set of parentheses, which I'll drop.

The same pattern shows up in the credit-list, debit-list and daily fragments, and in adapters with vague parameter names, so I'm renaming across files for consistency. The other files are probably worth another look for leftover `i` or `param*` names. This is a pure rename with no logic change. No new test is needed beyond checking that it compiles and that each preference value still maps to the same URL.